The README's start command (mvn -q -B test -Dtest=StartApp) starts MainActivity, but all it prints is the activity's lifecycle state and raw view-model values. Nobody can see the screen a person would see, and nobody can use the app from there. I want the command to print the actual screen and then take commands from standard input: click, type, toggle, swipe, answer an activity started for a result, print, quit. After each command it should show the settled screen and any activities the app launched. Setting -Dphoenix.release.tags=v1,v2 should make the update check see those releases, so update flows can be tried by hand.

Right now the start test fetches HomeViewModel, KeyConfigViewModel, AppSelectViewModel and SettingsViewModel through viewModel() and prints their state: uiState, proxyMode, settingsUiState, the installed-apps list, and the class of the settings cache. That tells you Hilt wired everything up. It says nothing about what the user is shown, and it offers no way to act on the app. To check a UI change by hand today, you have to write a test for it.

AppTestBase is getting screen(), which returns the printed UiNode tree of the activity, and node(text), which finds a node the way a person would. HomeScreenTest already uses these together with click(), type(), toggle() and swipe(). So StartApp can become a small interpreter over those helpers instead of a second copy of them. Each line from System.in splits once on a space into a verb and a target. "type" splits its target on " = " into a field and a value, and the value defaults to empty. "result ok" takes the next activity started for a result from the activity's shadow and calls receiveResult with -1; anything else passes 0. Any other verb prints the command list. The loop stops at "quit" or at end of input, so running it with no input just prints the first screen and exits.

A single settle() is not enough before printing. Work done in coroutines and services can keep changing the screen afterwards. print() therefore repeatedly settles, sleeps 50 ms, and compares the screen's text with the previous one. It stops when the text has been unchanged for 20 rounds in a row, or after 200 rounds. That gives roughly a second of stability with a cap of about ten seconds, so a spinner or a running timer cannot hang the session. After that it drains the application's started activities, printing each intent and its extras when there are any. The user can then see, for example, a VPN permission request and answer it with "result".

Errors must not end the session. A missing node, an assertion from a helper, or "result" with nothing pending (getNextStartedActivityForResult probably returns null, which gives a NullPointerException) should each be caught as RuntimeException or AssertionError and printed with a "!" prefix. The screen is then printed again as usual. Each command is echoed with "> " so the transcript reads clearly.

For updates, I override the base class's @Before startApp. When phoenix.release.tags is set, it builds a ReleaseServer from the comma-separated tags, with 100_000 as the second argument; I should confirm what that argument controls. It then points UpdateSources.baseUrl at the server's url() before calling super.startApp(), so the app's first update check already goes to the local server. An @After stops the server. When the property is unset, nothing changes. I still need to check two things. First, whether surefire actually passes stdin through to the forked test JVM; if not, the README should say how to run the command. Second, whether setting baseUrl leaks into later tests in the same JVM.

Automated coverage belongs in HomeScreenTest and similar tests that use the same node helpers. They should pin down that bottom-bar navigation works, that connect and disconnect change the status text, that cancel stops an attempt, and that the VPN permission result connects. StartApp itself only needs to keep running cleanly when stdin is empty.